The moments list adapter's bind code is hard to read. It calls the view holder through one unclear, heavily overloaded method name: the same name registers child clicks and toggles visibility. Bind code should state plainly what each call does, matching the other adapters, with no change to behaviour.

In convert, helper.O000000o(id) registers child clicks for tv_love, tv_comments and iv_del. helper.O000000o(id, boolean) shows iv_del only when mIntoType == 1, and hides tv_moment_number when item.getComment() is empty. Only the argument list tells these two uses apart, so a reader has to know the overloads to follow the code. The other adapters (MomentsAdapter, FansAdapter, GameAdapter, OftenPicCustomAdapter) are getting the same treatment. So I switch to addOnClickListener for the click registrations and setVisible for the visibility toggles, rather than adding local comments or wrapper helpers in this adapter.

This must stay a pure rename. I still need to confirm that addOnClickListener and setVisible on BaseViewHolder do exactly what the old overloads did. That matters most for setVisible: whether false means GONE or INVISIBLE changes the layout. Nothing else in convert should change. A test should check that tapping tv_love, tv_comments and iv_del still reaches the adapter's child-click callback. It should also check that iv_del appears only when mIntoType is 1, and that tv_moment_number is hidden for an empty comment list and shown otherwise.